Each fragment and adapter reports its logistics origin as a bare number, such as 2200 in HotQuestionFragment and 2300 in RandomQuestionFragment. These codes are scattered, easy to mistype or collide, and hard to trace. Origins should be defined in one shared place and referenced by name everywhere.

Right now HotQuestionFragment returns the literal 2200 from getOrigin() twice: once on the fragment and once on a nested class further down the file. The same pattern repeats across the other fragments, for example 2000, 2100, 2300 and 3900 in their own classes. Nothing ties these numbers together, so adding a screen means guessing a free value. A mismatch between a fragment and its nested helper would silently split the origin.

I'll point every getOrigin() at a named constant on LogisticsManager, which this file will need to import. Both spots in HotQuestionFragment will use ORIGIN_HOT_Q_FRAG. I'm choosing LogisticsManager over a separate constants class or enum because the logistics code presumably already consumes these ints. Keeping them as int constants means no call sites or signatures change. Each constant should keep the old value, so 2200 stays 2200. A test should check that each getOrigin() still returns the same number as before.